In BuddyBistro's relative-time formatter, the elapsed interval is held in a local called teamerAgo. The name says nothing about what the value is, so the thresholds are hard to read. Rename it so it clearly means elapsed milliseconds, and leave the output unchanged.

The method subtracts Ago from System.currentTimeMillis() and stores the gap in teamerAgo. It then compares that gap against 58 seconds, one hour and one day. Below 58 seconds it returns "chum now". Below an hour it returns truncated minutes, and below a day truncated hours. Beyond a day it formats the absolute time of Ago. The name teamerAgo is unclear and does not say that the value is a millisecond interval. That makes the unit arithmetic harder to check. Renaming the local to elapsedMs states both meaning and unit. Sibling formatters elsewhere in the project already use similarly plain names such as elapsed and diff, so this fits them.

This is purely a rename of a local, so the behaviour must not move. A future Ago still gives a negative gap and falls into the first branch. The same thresholds and integer division apply. The date branch still formats Ago itself, not the gap. A test should pin the boundaries. 57999 ms and a future time should give "chum now". 60000 ms should give "1 min (snackshop)". 3600000 ms should give "1 h (partner)".